In the ticket conversation screen, the work that turns a loaded page of threads and comments into list rows lives inside large anonymous closures built in the middle of the list-loading method. So does the failure handling, and so does the cleanup after a comment is deleted. None of it can be called or checked on its own, and reading the loading method means wading through all of it. I want this behaviour to sit on the conversation binder as its own steps, in line with the other detail and list binders, without changing what the user sees.

Today getZPlatformListData builds two local lambdas. successHandler takes the conversations plus the isLoadMore and isLocal flags. It sets isLoadMoreAvailable, adds the resolution row when this.fromIdx is 1, and advances fromIdx by 20 only for network results. It maps "thread" and "comment" entries to pattern data, skips FEEDBACK threads when a configuration exists and does not allow happiness threads, and records the first thread from the network. It then either replaces or appends to currentListData, or it sets the no-conversation error resources, delivers an empty list and calls checkDataAndInvokeOnFail with a 104 "No data" exception. failureHandler sets the same error resources and passes the exception on. In deleteComment, another closure removes the comment from conversationMap, drops its row, decrements fromIdx, refreshes once the map is empty, fires the delete event and shows a toast.

The problem is not wrong output but structure. These bodies are closures, so they can only run through the repository callbacks, and testing them means driving the whole load. I plan to move each body into a method on TicketConversationBinder: onConversationPageLoaded, onListDataFailed and onDeleteCommentSucceeded. Small callback objects will forward to them: TicketConversationListCallback, ConversationErrorFunction1 and ConversationCommentFunction0. The call sites still hand the repository something typed as the same function shapes, so the repository contract stays as it is. The topic delete in TopicDetailsBinder and the article load in ArticleDetailsBinder are getting the same treatment, so this binder follows suit. I considered just turning the lambdas into private methods and passing method references. That would leave the flow dependent on closures again, and it would differ from the other binders, so I prefer the explicit forwarding objects.

The subtle part is which state each body reads. The comment above the handlers says the success path must see fromIdx as updated by earlier results, not the value captured at call time. Inside the new method, this.fromIdx and this.ticketId are the binder fields, so that holds. The locals ticketId and fromIdx captured at the top of getZPlatformListData remain for the cache and network calls themselves. In deleteComment the old closure sat inside getCurrentComment()?.run, so id came from the comment. I will pass the comment in explicitly and read comment.id. Inside currentConversationData?.run, this still means the pattern data, and fromIdx still means the binder field.

The new methods have to be public, not private, because the callback classes live outside the binder and call them. The forwarding classes need constructors that take the binder plus onZPlatformListDataLoaded and onFail, the binder and onFail, or the binder and the comment. They must really implement the function types, or the casts at the call sites will fail at runtime. I need to check that before relying on it. The failure lambda for comment deletion can stay inline for now.

I need to keep several edge cases unchanged. Cached rows are appended while network rows clear the list first, so a network page supersedes the cached one. Entries whose type label does not match their class are skipped with continue. The first thread is set only from network data and only when firstThreadSet is false. An empty result still delivers an empty list before the error, so stale rows clear.

Tests should pin down several cases. A network page moves fromIdx from 1 to 21, and a cached page leaves it at 1. The resolution row appears only when fromIdx is 1 and ticketRes is set. A FEEDBACK thread is dropped when the configuration exists and disallows happiness threads. An empty page calls both the data callback and onFail. Deleting a comment lowers fromIdx by one, and deleting the last entry resets fromIdx to 1 and triggers refresh.